The new-energy article list fragments set their multi-state view with bare numbers: 0 for content, 2 for failure, 3 for empty. Readers have to go by nearby comments to learn what each number means. A mistyped value would not stand out, and a renumbering in the layout would silently break these screens. The goal is for each of these state assignments and checks to state its meaning outright, with no change to what users see.

In this fragment, `onRefreshStart` keeps the view on state 3 if it is already there and otherwise resets it to 0. The failure callback sets 2, but only when `rv` has no adapter yet. `fillAdapter` sets 3 when the adapter has zero items and 0 otherwise. The comments exist mainly to explain those numbers. The sibling "After" fragment has the same pattern, and I am updating it as well so the two stay consistent. I will replace each literal with the named constant from `MultiStateLayout` (`STATE_CONTENT`, `STATE_FAILURE`, `STATE_EMPTY`) and add the import. I could write local constants in each fragment instead, but that would copy the mapping again and could drift from the widget. Referring to the widget's own names ties the meaning to its source.

This is only a correct refactor if those constants really equal 0, 2 and 3. I still need to check that in `MultiStateLayout` before relying on it. Control flow stays the same. The `!!` accesses on `msv` and `rv` stay as they are, as does the null-adapter check that decides whether failure is shown. The comments still mention "state 3" and "state 0". They remain accurate but now duplicate the constants, so they could be reworded. A test should confirm three things: an empty result shows the empty state and it survives the next refresh start, a failure before any adapter shows the failure state, and a failure after data has loaded leaves the content in place.